The Me tab has a "Log out" row, but tapping it does nothing. Users can only sign out from the Settings screen. The row should ask for confirmation, sign out exactly the way Settings does, and then show the tab in its signed-out state.

Today the sign-out sequence lives only inside SettingActivity. Its confirm callback calls a private stopChatService(), which stops ChatService through getApplicationContext(), and then calls SystemEnv.logout(). MainMeFragment has no case for R.id.tv_logout, so the row falls through to default. If I copied those two steps into the fragment, the two screens would drift apart the next time sign-out changes. So I'm pulling both steps into one public static method on SettingActivity. It takes a Context and uses context.getApplicationContext() and context.stopService(), so the fragment can pass getActivity().

In the fragment, the tv_logout case shows the same confirm dialog. On confirm it calls the shared method, then initLogin() so the view refreshes to signed-out. A test should pin down that confirming from the Me tab shows ll_not_signin again and clears the token. Settings should keep its current behaviour.